Three places stop a download by hand, each with its own copy of the same steps: pausing the row's button ("暂停"), deleting a task, and the bulk removal in DownloadDirs. A running download is paused and dropped from the downloaders map, and otherwise its waiting entry and URL are removed. These copies can drift apart. All three should share a single way of stopping a download so they keep behaving the same.

In the row listener, the "暂停" branch removes the FileDownloader from app.getDownloaders() by autoId. If there is one, it calls pause(). If not, it removes the autoId from getWaitingTasks() and the URL from getWaitingUrls(). DeleteTaskRunnable does the same thing in a different order: get, then pause, then remove. The bulk loop in DownloadDirs repeats it again, with datum.get("downloadurl") typed as Object. I'll put one helper in DownloadDirs, stopDownload(APP, int, Object), and have each caller use it. It follows the listener's remove-then-pause form, because remove already hands back the downloader. Keeping the URL parameter as Object lets the bulk loop pass its map value without a cast, and a String from tag.optString or tag.getString still works. A caller that doesn't need the stop logic shared could keep its own code, but sharing it is the whole point here.

The edge cases stay as they are today. If the downloader is absent, only the waiting entries are touched. optString returns "" when the key is missing, and DeleteTaskRunnable's getString can still throw JSONException as before. Everything after the stop in the listener is unchanged: the DAO status update to "-1"/"继续", the notification cancel, and the broadcast. The FileDownloader import goes away in both callers. A test should check three things: a running download gets paused and leaves the downloaders map; a waiting download gets removed from both the waiting tasks and the waiting URLs; and the row button still ends up with the status set to "继续".